The rating summary composables declare their layout locals with types that do not match what the calls return. The measure-policy results are held in MeasurePolicy2, RowPolicy or LayoutPolicy, and the composition-local snapshots in LocalsMap. None of these are the types the row, column and box builders and getCurrentCompositionLocalMap actually hand back, so the file does not compile cleanly. The same mismatch turns up in several other screens. I want these locals typed as the real Compose interfaces, so the layout code builds and reads plainly. How the UI renders should not change.

In each of the layout blocks in this class, the code follows the same shape. It asks a helper for a measure policy: RowMeasure.measurePolicy for the outer and column blocks, RowLayout.rowPolicy for the padded row, and BoxAlignments.measurePolicy for the centered box. It then takes the composite key hash and the current composition local map, materializes the modifier, and emits a node. The policy locals are declared as MeasurePolicy2, RowPolicy or LayoutPolicy, and the local-map locals as LocalsMap. Those names are unclear. They don't line up with what the composer and layout helpers produce in androidx.compose.ui.layout and androidx.compose.runtime.

The cause is simply mistyped locals. getCurrentCompositionLocalMap on the composer returns a CompositionLocalMap. The row, column and box policy factories probably all yield an androidx.compose.ui.layout.MeasurePolicy, since that is what the node setters consume. Declaring narrower or unrelated types forces either a cast that isn't there or a compile error. The same pattern shows up in the lambda wrapper, TitleRevealSheet and CommonUtils4. So this is a codebase-wide cleanup and not something local to rating summaries.

I'll retype each local to the interface rather than introduce adapters or casts. The values flow straight into the node setters and are never used for anything type-specific, so the general interface is all that's needed. I'll import CompositionLocalMap. I'll write MeasurePolicy fully qualified as androidx.compose.ui.layout.MeasurePolicy, because a simple name risks clashing with other MeasurePolicy-like names in scope. The wrapper files use the same fully qualified form, which keeps things consistent. I'm only touching declarations in the four blocks here. The calls, arguments (the Alignment3 biases, the spacedBy spacing, the false propagateMinConstraints flag on the box) and the surrounding node emission stay as they are.

Beyond this file, the sibling screens need the same treatment. In a couple of them getApplier is held in a NodeApplier local, and that becomes the runtime Applier. CommonUtils4 has a ColumnMeasurePolicy local from BoxMeasurer.measure that is left alone there. Whether that type is already a real MeasurePolicy still needs a look. I should also grep for any remaining LocalsMap, LocalMap, RowPolicy, LayoutPolicy and MeasurePolicy2 declarations in the files not yet touched. If nothing else refers to those types afterwards, they may be removable, but that needs checking before deleting anything.

For testing, the main guarantee is that the module compiles with these declarations. Behaviour should be identical, so a Compose UI test for the rating summary would be the right guard. It should render the outer column, the padded row with item spacing and the centered box, and assert that the node hierarchy and the layout positions come out as before. A screenshot or semantics-tree comparison across the change would pin that down without relying on internals.